LayoutStickerView colours its hashtag bubble text with a raw integer resource ID passed to getColor. That number means nothing to a reader, and it breaks whenever resource IDs are regenerated. The text should use a named color resource from the sticker module's R class, keeping the same bubble text colour.

In LayoutStickerView, the SimpleTextView built inside the horizontal LinearLayout gets its colour from getResources().getColor(2131099759). That literal is an ID fixed at one build. It is fragile: if resources are renumbered, or the module's R class gets a different ID, the lookup can return the wrong colour or throw. It also hides intent. BubblePopupWindow uses the same literal for its bubble text, so this is probably the shared bubble text colour. Giving both the name bubble_text_color keeps them consistent.

I'll import com.ss.android.ugc.sicily.sticker.R and reference R.color.bubble_text_color. That means the sticker module needs that colour visible to it, declared locally or pulled in through a dependency. I still need to check which applies, and confirm the value matches the old ID's colour. The rest of the view setup stays as it is: text size 13, wrap-content params, single line. A check should confirm the project compiles and the bubble text colour looks unchanged.